Asset lookups in the game screens and views are written with explicit casts such as (Texture) and (SkeletonData) around MyAssets.getManager().get(...). The casts are redundant noise that clutters the code and hides real type mismatches. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GameScreen, the white texture for the blackback NinePatch and the csdjxs skeleton loaded inside the performance check are both fetched with a cast. The same pattern runs through many other views and panels. The manager's get appears to be generic in its return type, probably the libGDX AssetManager, so it infers the type from the assignment target. That makes each cast redundant. The call with an explicit SkeletonData.class also gives a typed result, so its cast can go too.

I'm dropping the casts and leaving the calls, paths and surrounding logic untouched, instead of adding typed helper methods to MyAssets. That keeps the change mechanical. Before removing the casts I need to confirm that MyAssets.getManager() really returns a type whose get is generic. If it does, a wrong asset type still fails at runtime with a ClassCastException, just as it does now. There is nothing new for a test to cover beyond checking that the project compiles and the screens still load their textures and Spine effects.